When a query result has many NULLs, building its text reply gets very slow. Each NULL sends the code back to the first row of the cursor to find out what type its column has, so a large result with many NULLs costs roughly rows times NULLs in cursor reads. The output must stay exactly as it is today: a NULL becomes an empty string in text or blob columns and "0" otherwise. Only the repeated scanning has to go, so that big results with sparse columns come back promptly.

Today the result loop reads each cell with getString. When the value is null it calls tiraNull, which saves the cursor position, calls moveToFirst and walks forward until getType for that column returns something other than FIELD_TYPE_NULL, then calls moveToPosition to go back. A type of 3 or 4 gives an empty string and anything else gives "0". The answer is the same for every NULL in a column, because it always comes from the column's first non-NULL value. Still, the scan runs again for every NULL. A column that is mostly NULL, or entirely NULL, gets scanned to the end over and over.

My fix is to remember the type for each column the first time a NULL in it needs one. I keep an int array sized to the column count, set every slot to -1 to mean "not yet resolved", and pass it into tiraNull. The scan runs only while the slot is -1, and it writes its result into that slot. A column that is all NULL ends up holding FIELD_TYPE_NULL, not -1, so it is never scanned twice and it still gives "0" as before. The saved position and the moveToPosition call stay inside the scan, so the outer loop's row is kept. A single pass over the result set to work out all column types would also work, but it reads every column even when there are no NULLs. The lazy cache costs nothing in that case.

Tests should check that the text output does not change. A NULL in a text column before and after its first value should give an empty string, a NULL in a numeric column should give "0", and an all-NULL column should give "0". Rows after a NULL should come out in order, which shows the cursor position is restored.